On the edit availability screen, the "next" action's enabled state is meant to follow the view model's isMenuNextEnabled value. Each time the options menu is prepared again, another listener is started, so listeners pile up over one view lifetime and keep old menus alive. I want a single listener per view lifetime, with the current enabled state still correct after every menu refresh.

Right now the menu preparation callback sets visibility of action_next from the CONSULTATION_CREATE_EDIT argument. It then creates a new FlowObserverImpl on viewLifecycleOwner for isMenuNextEnabled, capturing that particular Menu. Menu preparation can run many times while the view lives, for example after any invalidate. Each run adds another collector that lasts until the view is destroyed. The result is redundant work and references to stale menus. It also ties the collector to whenever the menu callback fires rather than to view setup.

I'll move the collection into initViewModel, next to the showProgress observer, so it is registered once per view lifecycle. The menu callback will store the menu in optionsMenu and re-apply the last value held in isNextEnabled. The collector will update that cached value and also touch the current menu if one exists. Both orders are covered. If the menu is prepared before the first emission, isNextEnabled is null and the item keeps its default state. If an emission arrives before any menu exists, the value waits in the cache. The menu reference outliving the view probably deserves a look, for example clearing it in onDestroyView. A test should invalidate the menu several times, toggle the flow, and check two things: the item's enabled state matches the latest emission, and only one collector runs.